The camera model class in cn.lorvelix.phone.tplink.camera.model imports the TP-Link SDK classes it needs (TPOpenSDK, TPSDKContext, IPCOnboardContext, AudioTrackStatic) from com.jaltatia packages. The bundled SDK sources declare those classes under com.tplink packages, so the imports fail and the app does not build. The imports need to point at the packages where the SDK classes are actually declared.

The model class pulls AudioTrackStatic from com.jaltatia.media.common and the three SDK classes from com.jaltatia.sdk.tpopensdk and its openctx subpackage. The SDK sources in the project declare them as com.tplink.media.common.AudioTrackStatic, com.tplink.sdk.tpopensdk.TPOpenSDK, TPSDKContext, and com.tplink.sdk.tpopensdk.openctx.IPCOnboardContext. Those packages matter because the Java package also sets the JNI symbol names the tpopensdk native library binds to, so renaming the SDK to match the app's imports is probably not an option. The fix belongs on the app side: swap the four import prefixes and change nothing else in the class.

I still need to search for any other file that imports com.jaltatia, including the listener types such as IPCReqListener. The check is that the project compiles and that reaching TPOpenSDK.getInstance() loads the native libraries without an UnsatisfiedLinkError.